When a goods item is picked from the saved history on the invoice detail screen, its spec and unit often come back wrong or missing. Re-saving an item whose price, spec or unit matches an earlier entry, or saving one with a blank spec or unit, leaves the four stored history lists out of step with each other. Each name should always come back with its own price, spec and unit. Also, when the price field holds something non-numeric, a valid quantity the user typed is thrown away and replaced with "1". Only a bad quantity should be reset.

The goods history is kept as four "~"-joined strings: name (hwmc), unit price (hwdj), spec (hwgg) and unit (hwdw). The picker splits them and treats the same index in each array as one item. In saveHwxx, each list is handled on its own. It computes idx = tempList.indexOf(value) for that list, and only if the value is absent does it put it at the front and cut the list to maxsize. So when a new item shares a price or a unit with an older one, the name list grows but the price or unit list does not, and every later index is shifted. The comment above the method already admits the lists only stay aligned when all four values are new.

A second source of drift is String.split("~"), which drops trailing empty strings. Spec and unit are often left blank. A history whose last entries have an empty spec therefore splits into a shorter array than the name array, and the picker and saveHwxx both see fewer entries than there really are. Using split("~", -1) for the spec and unit arrays, both in the picker setup and in saveHwxx, keeps those empties. I leave the name and price splits alone for now, since the name is the key here.

For the alignment itself, I could deduplicate on the full four-tuple, but that needs a new search over parallel arrays. It is simpler to key everything on the name. I keep the idx that the name block computes and drop the later reassignments from the price, spec and unit lists. Then either all four lists get the new values at the front and are cut to the same size, or none of them change. One consequence is that re-saving a known name with a new price does not update the stored price. That matches the rewritten doc comment, which I am updating to describe the shared key. The swallow-all catch stays as it is.

The quantity/price handler computes the total from both fields. Any exception, including a bad price, currently sets fpmx_num to "1". Inside that catch I will try Float.parseFloat on the quantity text and reset it only if that parse fails. The amount is still left unchanged either way, and the comment is adjusted to say so.

Tests should cover several cases. Saving items that share a price or unit with older entries must keep all four lists the same length and index-aligned. Saving an item with an empty spec or unit must keep that empty slot, including when it is the last entry. Saving a duplicate name must change none of the lists. The cut to 20 must apply to all four lists equally. In the handler, a valid quantity with a non-numeric price must keep the quantity. A non-numeric quantity must still become "1", and the total must be untouched in both cases.